The Unity bridge classes reach the current Unity activity through static-style accessors on UnityActivityUtils, such as getActivity() and the activity property. UnityActivityUtils is now a singleton reached through its instance, and these call sites need to follow it so analytics events and dialogs keep working.

In UnityAnalysisImpl, onEvent, onEventOnlyObvaDex and the params variant each call UnityActivityUtils.getActivity(). If the result is null the event is dropped quietly, and otherwise it is forwarded to AnalysisUtils. UnityDialogImpl reads UnityActivityUtils.activity directly: with !! in checkPersonGuideDialog, and with ?. before showing the age-appropriate and person-guide dialogs. Since UnityActivityUtils is being reworked so callers go through its instance, every one of these calls should become instance.getActivity(). I'm not adding a companion shim that keeps the old static calls, because a single access path is simpler. The null handling must stay exactly as it is. The analytics paths still skip when there is no activity, the guide check still throws on !!, and the dialogs are still stored but not shown. UnityDialogImpl also swaps its unclear a_2.c().g(...) provider lookup for ARouter.getInstance().navigation(IYSDKProvider::class.java).

Other callers of the old accessors probably exist elsewhere and still need a look. Tests should set an activity and check that events reach AnalysisUtils through the instance. They should also clear it and check that nothing is sent.